Building a PS holder information group (1120) or the PS card group (0001) with accented names, such as "LEFÈVRE", "HÉLÈNE" or "MÉDECIN", yields a corrupted block whenever the JVM's default charset is not Latin-1. The declared length of each field no longer matches the bytes written, so decoding fails or the fields after it come back garbled. Output must not depend on the machine it runs on. Accented names should survive an encode-then-decode round trip exactly, with one byte per character, which is how the decoder reads them back.

In GRP_1120, each field is written as a pair of elements. The first is a length block built from utilAPI.LG_Bloc(field.length()), and the second is the field's bytes from a bare getBytes(). The loop afterwards walks 28 elements, which is 14 fields times 2. length() counts UTF-16 chars, but getBytes() with no argument uses the platform default charset. Under UTF-8, "É" becomes two bytes while length() still counts it as one. The length prefix then understates the payload, and everything after that field shifts.

The decoder side, DecodageAPI, reads these fields back one byte per character as ISO-8859-1. So the bytes I emit need to match that convention, not whatever the host happens to default to. The cleanest fix is to name the charset explicitly at every call: getBytes(StandardCharsets.ISO_8859_1). That makes the byte count equal to length() for every character and makes the output independent of file.encoding or the OS locale.

The code suggests an alternative: compute the length block from the byte array instead of from length(). I'm rejecting it. Under UTF-8 that would keep the prefix consistent with the payload, but the decoder would still decode the bytes as Latin-1 and produce mojibake such as "MÃ\u0089DECIN". It would also change the wire format away from what the reading side expects. Fixing the charset at the source is the only option that keeps the prefix, the payload and the decoder in agreement. I keep the field order and the count of 28 untouched, because the order is the encoded order.

Edge cases. A character outside Latin-1, such as a Polish "Ł" or a typographic apostrophe, is replaced by '?' when encoded to ISO-8859-1. That is one byte, so the length stays consistent, but the character is lost. That is acceptable for now, but it is worth noting for whoever feeds these fields. The null caveat in the existing comment still holds: every field must be non-null, or length() throws. ASCII-only inputs such as NoRPPS or codes produce identical bytes to before on any ASCII-compatible default charset.

The same pattern exists in GRP_0001, where NomPS and PrenomPS are the likely carriers of accents, so I apply the identical change there, and a java.nio.charset.StandardCharsets import is needed in both. Other GRP_ classes probably use bare getBytes() too and still need a look. Fixing only these two would leave the same machine-dependent bug elsewhere.

The test should be a full round trip through ObjGrpInfo.genererBloc() and DecodageAPI.decodeBufferComplet. It builds a GRP_0001 with NomPS "MÉDECIN" and a GRP_1120 with "LEFÈVRE", "HÉLÈNE" and an RPPS number. It then asserts three groups come back and that the accented strings match exactly. It should also check a field after the accented ones, such as NoRPPS, is intact, because that is where a length mismatch shows up. Since every 1120 field must be non-null, the test can set all public String fields to "" via reflection before filling the interesting ones. Ideally it passes regardless of the JVM's default encoding.